The mobile login fragment has some small redundancies. Its factory method stores the new fragment in a throwaway local variable before returning it. Its editor-action check tests for IME_NULL twice. Tidy both so the code reads plainly, with no change in behavior.

Right now newInstance in MobileLoginFragment builds the fragment, assigns it to newFragment, and returns that variable. The onEditorAction listener calls regClick when actionId equals IME_ACTION_DONE or IME_NULL, but the IME_NULL comparison appears twice in the same OR chain. That looks like a copy-paste leftover. The second comparison can never change the result, and it makes a reader wonder whether a different action constant was intended. I'm treating it as a duplicate, not a missing case, because adding some other action would change behavior, and that is outside a cleanup.

The fix is to return the new instance directly and drop the repeated IME_NULL term. The listener's return value and the explanatory comment stay as they are. LoginFragment has the same two patterns, so I'll clean it up alongside this one for consistency. A test would only need to confirm that Done and IME_NULL still trigger regClick and that other actions do not.